The folder's collaborators tab does not fit the current fragment and lifecycle APIs, so it cannot be built or shown. It should be possible to open it from a folder page's action bar. It should list the folder's collaborators with a count in the tab title, and reload after a result comes back. When access is lost, it should show the "no permission or deleted" dialog, or the "operation denied" dialog with an OK button. Closing either dialog should leave the screen. This matters because the folder page now links to this tab.

The fragment still uses names the base classes and libraries no longer offer. It overrides createView, while the base fragment's hook for building the content view is probably createContentView. It shows dialogs on activityContext.supportFragmentManager where hostActivity is probably the current name. It registers its observers with lifecycle.a(...), an unclear name that should be the standard lifecycle addObserver. The denied-operation dialog also calls setButtonText on SimpleDialogBuilder. The access-failed dialog in the same file already uses setPositiveText, so that looks like the builder's method for the confirm button.

I keep the behavior as it is and rename what it calls. createContentView still inflates the sticky recyclerview loading layout, builds FolderCollaberViewController and FolderCollaberViewModel around director, wires them together, and adds both as lifecycle observers. That matters because the controller is now a LifecycleObserver and observes the view model's LiveData with the fragment as owner. The comment in onCreate names createContentView now, because director must be read from the "ItemInfo" argument before the content view is built. If that argument is missing or is not a FolderItem, the cast throws, as it always has. The denied-operation path still removes the folder from FileFolderService before showing the dialog, and dismissing the dialog still goes back. The folder page now drops a folder removed from that service from its list.

A Robolectric test should open the folder page and click its action bar button. It should check that the started intent carries the folder as ItemInfo, then set up FolderDetailActivity. It should wait for the rows and check the action title and the "Collaborators 5" tab title. It should then remove a collaborator on the fake server, call onActivityResult with RESULT_OK, and expect four rows and "Collaborators 4". Other tests should cover row contents and both dialogs, including that dismissing them leaves the screen.